When the test driver turns the screen and the shown activity is recreated rather than merely reconfigured, the new instance never becomes visible. Taps and screen reads then fail. This breaks flows such as casting from the player, where the DLNA remote shows in landscape. After a turn, the recreated activity should be shown, just as a freshly started screen is.

Today turn sets the qualifiers to land or port and calls configurationChange on the top ActivityController with the application's configuration. It then shows surfaces of current()'s decor view. If the activity handles the change itself, the same instance stays and all is fine. If it does not, Robolectric destroys it and makes a new one. That new activity's old window is gone, and nothing makes the new one visible, so clicks and screen text from the driver probably miss it.

I'll remember current() before the change and compare it afterwards. Only when the instance differs will I call visible() on the same controller, mirroring how a started screen is made visible. I don't want to call visible() unconditionally, because re-showing an activity that merely got onConfigurationChanged could disturb its window. The new player-to-DLNA casting test should pin this down. It checks that the remote, shown in landscape, takes clicks on img_play_big and tvExit, and that exiting returns to ActivityMain.